The history manager tests only check moving between revisions of an entity and loading an entity at a given revision. Two things users rely on have no test. The first is looking up which revision was current at a given point in time. The second is whether an entity counts as available at the revision where it was deleted. A regression in either would go unnoticed. The wanted outcome is test coverage for both. A date taken between two saves should map to the earlier revision. An entity should count as available at the revision where it was saved, and not at the revision that deleted it.

The existing test in HistoryManagerTest creates a CommentEntity, saves it twice through CrudManagerRemote and records both revision numbers. It then checks the previous and next revision lookups and that getEntityByRevisionNumber returns the right comment text for each. It never calls getRevisionNumberByDate, and no test deletes an entity and then asks the history whether it still exists. Those are the gaps I want to close.

For the date lookup I extend the existing test rather than write a new one, because it already has the two revisions in place. I take a Date right after the first save and before the second, then assert that getRevisionNumberByDate returns the first revision. Taking the date after the save is what matters: the first revision's timestamp should not be later than that moment. The second save happens afterwards, so it should not match. One edge worth remembering is clock resolution. If the second save lands in the same millisecond as the captured date, the lookup could come back ambiguous. In practice the remote save round trip probably makes that unlikely.

For deletion I add a separate test. It saves a comment, records its revision with getMostRecentRevisionForEntity, deletes it through crud.delete, and gets the deletion revision with getNextRevisionForEntity starting from the saved revision. I prefer that over asking for the most recent revision of an entity that no longer exists. Walking forward from a known revision ties the check exactly to the revision that deleted it. The test then calls isEntityAvailable with the module-qualified type name "wdp/CommentEntity". It should be true at the saved revision and false at the deletion revision. This pins down that a deleted entity is not reported as present at its own deletion point. The new assertions need the assertTrue import and java.util.Date.